The visitor account tests only cover sign-up, activation and a few sign-up validation rules. Nothing checks login, user validation, session invalidation, password recovery and reset, profile editing, email change, the JSON profile endpoint at /apps/informa/informaProfile, or the visitor Sling models. Regressions in those flows would go unnoticed. I want integration tests that pin down the observable results of each flow: status codes, return values, redirect locations and error codes and messages. The existing sign-up assertions should also say exactly which field or error they expect, so a failure is easy to read.

Right now the suite has signUpVerifyAndResendActivation and signUpRules. They go through Host against the visitor servlet and read mail tokens with token(...). In signUpRules the missing-email case checks the code and the message in two separate calls. The empty secretAnwser case checks only that the status is "FAILURE", so it would still pass if the servlet rejected the request for a different field. The activation test compares the two tokens with assertTrue(!first.equals(second)), and when that fails it gives no useful message.

I'll tighten the sign-up checks first. For the invalid email I'll build one string from status, code and message and compare it to "FAILURE 1052 Missing or invalid field: personalEmailAddress", so a single failure shows all three values. For the empty secret answer I'll check the message names secretAnwser. That field name is spelled oddly, but the endpoint uses it, so the test has to match it. The token comparison becomes assertNotEquals.

Next are the flows that have no tests. For login and sessions, the profile read on EDIT should return the account's webAddressPersonal. validateUser should return "0" for a known email and "-1" for an unknown one. A wrong password should give HTTP 500 with code 7100 and "Invalid Credential Entered". After invalidateSession, both a read and an update should report "Session Timeout". Password recovery has several edge cases worth fixing in place. forgotPassword returns "2" for an unknown address. The reset redirect has to encode the email in its Location. A resetPath on another host has to give 400. A reset token must work exactly once, and a second use returns "-2". The secret question and answer checks, resetPassword and changePassword should all work, including a changePassword that fails with the old password once it has been replaced. For profile editing I'll cover personal, company and security-question updates, a rejected empty first name, updatePassword failing with code 7100 once the password is stale, and userExists treating a differently-cased email as taken (code 2002).

The email change needs the most care. I'll read the last mail from the MailLog behind MessageGatewayService, check it went to the new address, and pull the token out of the confirm-email link. updateEmail with that token should return the "new/old" pair, and a bogus token should give "Invalid Session". confirmEmailChange should reject a wrong password with 7100. After a successful change the session should end, and a login with the new address should show it on the profile.

The profile servlet takes a raw JSON body. The existing Host.post only sends form-encoded data, so Host needs another post overload that takes a content type and a byte body. I prefer that to bending the form helper around JSON. The test posts a profile and reads it back by webProfileID, checking the nested contactInformation email. For the models I'll request the login page's model.json with the use parameter for UserInformation and VisitorModel. The VisitorModel name "Ada Hopper" for the ida account probably comes from fixture data, and I still need to check that.

These tests lean on helpers: account, edit, map, visitor and json, plus the EDIT and ACCOUNT constants. Before I rely on them I need to confirm that each one exists, and that account signs up, verifies and logs in the user. Every test that creates an account uses a different email address, so shared server state between tests shouldn't interfere. The point of the tests is to pin the exact codes and strings each flow returns today.